Injecting LauncherActivity fails at runtime. Dagger-Android cannot find an injector factory for that activity class, even though its subcomponent is declared. The launcher must get its LaunchModule dependencies so the app can start. The missing registration needs to be in place.

This module class is annotated to declare LauncherActivitySubcomponent, with LaunchModule scoped per LauncherActivity. Its doc comment says it registers the subcomponent so Dagger-Android can create the injector by class. But nothing contributes the subcomponent's factory to the multibound map that DispatchingAndroidInjector reads. A declared subcomponent is never reachable through AndroidInjection unless its Factory is bound into the injector-factory multibindings under a key for the activity: its class key, or its class name as a string key. Injection probably throws because no injector factory is bound for the class.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(LauncherActivity.class). It maps LauncherActivitySubcomponent.Factory to AndroidInjector.Factory<?>. @Binds fits better than an @Provides method because the class is abstract, has a private constructor, and only needs to alias an existing binding. The class needs imports for Binds, IntoMap and ClassKey. A test should confirm that LauncherActivity injects without error and receives its LaunchModule bindings.